Several local variables and one parameter in the add-bank-card screen carry numbered names such as bankNo1, credit1, deposit1 and ssb1. The same name means different things in different methods: bankNo1 is the typed card number in one place and a bank number from the supported-bank list in another, and credit1 is a label string in one method and a list of bank names in another. This makes the card check and bank-list code hard to read and review. Each should get a name that says what it holds, with no change in behaviour. The payment screen has the same pattern and should be cleaned up too.

In this screen, cardNoJudge reads the typed card number into bankNo1, runs the saving-card check and the card-number check on it, rejects the empty string and a single space, and then passes it to sendIsQuickRequest, whose parameter is also called bankNo1. When the quick-card answer comes back, a loop over gateKJBankInfos declares another bankNo1, this time the bank number of a list entry, and matches it with endsWith against the returned number plus an equal card type. The bank-list handler builds credit1 and deposit1 as ArrayLists of bank names, removes duplicates in place, and turns them into the credit and deposit fields with toString. Elsewhere credit1 is the "信用卡：" label text and ssb1 is its SpannableStringBuilder.

The problem is only in the names. A "1" suffix says nothing, and reusing bankNo1 for two different values makes a reader stop and check which one is meant, especially in the matching loop, where list and response bank numbers sit side by side. credit1 also looks like a near twin of the credit field when it is really a raw list of names.

My plan is to rename each one for what it holds: cardNo for the typed number and for the sendIsQuickRequest parameter, listBankNo for the list entry's number, creditNames and depositNames for the name lists, and creditText and creditSsb for the label and its builder. The duplicate-removal loops and the endsWith matching could be rewritten as well, for example with an order-keeping set or a shared helper for the two near-identical loops, but I am keeping this to renaming. A structural rewrite would need its own check that order and first-occurrence behaviour stay the same, and mixing it into a rename would make the review harder.

The edge cases are all ones the renaming must leave alone. The two loops keep the first occurrence and use j-- so a shifted element is still compared, so [A, B, A, A] still gives [A, B]. toString still produces "[A, B]", or "[]" when a kind has no banks, and the 0–4 span still covers only the four-character prefix. Only card type "1" counts as credit, with null and every other value grouped as debit. The matching loop still takes the first entry whose bank number ends with the returned one, so "01030000" still matches "0000". Because the loop's bankNo1 was local to its own method, renaming it cannot collide with the cardNo used in cardNoJudge.

The payment screen needs the same treatment. flag and flag1 become savingCardCheck and isValidCardNo, deposit1 and credit1 there become depositText and creditText, and style1 becomes creditStyle. Its sendIsQuickRequest already takes cardNo. Every use of each renamed name has to be updated within its own scope, and the compiler will catch any I miss. Nothing outside these methods should refer to the locals, but a project-wide search for the old names is cheap and worth doing.

Since the behaviour must not change, tests should fix the current behaviour in place. Useful cases are the empty and single-space card number both giving "银行卡号不能为空", a card that fails the saving-card check showing that check's message, and the bank-list handling producing "[A, B]" from duplicated input in first-seen order, "[]" for an empty kind, and null card types sorted as debit. The quick-card matching should still pick the first entry whose bank number ends with the returned number and whose card type is equal.